Several Robolectric test classes each carry their own private copy of the same recursive view-lookup helper, some by type and text and some by text alone. This duplication should go, with every test using one shared helper so the lookup behaves identically everywhere and is maintained in one place.

ToolsTest, like MySalaryTest, AddEmployTest and MyJobWantedTest, defines a private static find(View, Class<?>, String). It returns the view when it is an instance of the type and either the text is null or it matches the TextView's text, and otherwise walks ViewGroup children depth-first. MyEmploymentTest and CouponTest each keep a text-only withText copy. The copies are identical, so any fix has to be made in each file. AppRun already holds shared view utilities such as the text collection, so that is the natural place. I will put public static find and withText there, plus a tapText that clicks matching TextViews in turn until one takes the click, rather than adding the helpers to the JobTest base class.

The cast to TextView when text is non-null stays as it was. The move must not change behaviour, which is why the bodies are copied verbatim. In ToolsTest I remove the private method and the now-unused ViewGroup import, and add a static import of AppRun.find. View and TextView stay imported for other uses. The existing tests passing unchanged is the check that lookup behaviour was preserved.